When a driver taps save on the merchant-signing QR code or on the share QR code, the app says "已保存到相册" ("saved to album"), but the picture does not reliably show up in the phone's photo album. The share screen writes a PNG into the app's own pictures folder, which the gallery does not see. Both saves should put a real, readable image into the system album, so the driver can open it and scan or share it as the toast promises.

Today the share-screen test counts `.png` files in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, so that save goes to app-private storage, not the album. The merchant onboarding test only checks the toast after `btn_xz`, so where that image ends up is unverified and still needs a look in `ShangHuJinJianActivity`. The fix I want is for both saves to go through the media store. That is the album the user actually browses, and it avoids needing a public file path on newer storage rules. The activity code for both buttons probably changes to insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and write the bitmap to the returned URI.

To test this under Robolectric, I add a helper `nextAlbumPicture` to `AppTest`. It sets the shadow content resolver's next insert id to 1 and registers a `ByteArrayOutputStream` for that content URI with id 1, so whatever the app writes for the inserted image lands in memory. It has to be called before the click, and it assumes the save is the next insert. Both tests then decode the captured bytes with `ImageIO` and assert the result is non-null. This pins down that a real, decodable image was written to the album. It does not tie the test to a file name or count, and an empty or garbage write fails. The onboarding test method now declares `throws Exception` because of the decode.